A small cleanup of TGSDK with no change in behavior. The manifest value TGSDK_FORCEADSDK is read into a local variable named for a "game," which misleads readers. Two event-reporting methods also declare an unused local copy of the singleton. The code should be tidied so names match their meaning and dead locals are gone.

The metadata block reads TGSDK_FORCEADSDK from the bundle and, when the value is non-empty, turns debugEnv on and stores the value under the "debugForceADSDK" config key. The local holding that value is called forceGame, which has nothing to do with what it carries. I'll rename it to forceADSDK so it matches both the manifest key and the config key. The null check, the length check and the setSDKConfig call stay exactly as they are.

In the two event-reporting methods, the section after the counter block declares `TGSDK client = getInstance();` right before the isPayment branch. That local probably has no further uses in those methods, but I still need to check that `client` is not read further down. If it isn't, removing it changes nothing, because getInstance() does not appear to have side effects beyond returning the singleton. No tests need to change. A compile plus the existing behavior is enough to confirm the cleanup.